The shared base class for the Robolectric tests is named JobTest, and its doc comment says it serves "every job test". Every test in the app extends it, so the name is misleading. It should be renamed to reflect that it is the common base for all app tests, with every subclass updated so the suite still compiles.

The abstract base class in kr.co.selnedex.chabundang runs under RobolectricTestRunner. Each test gets a fresh stub hospital server on 127.0.0.1, the "prefs" store, the main looper, and patient constants such as PAT_NO and PAT_NAME. Tests for launch, tutorials, terms, beacons, web views, barcodes and tickets all extend it, so "job" describes none of them. I'm renaming the class and its file to AppTest and changing the comment to "What every test shares". The behaviour stays the same.

Each subclass needs its extends clause changed. Tests in other packages, like MainChaTest, BeaconServiceTest and VideoTest, also need their import updated. Tests in the same package, like MainActivityTest, WebActivityTest and AppLauncher, only need the extends clause. Any remaining reference to JobTest, in a build script or test filter, still needs a search. The test for this is simple: the whole suite compiles and passes unchanged.